On screens 512 px wide or narrower, the bubble celebration crashes, because the random start position is drawn with a bound of zero or less. Spawning a bubble should never throw, whatever the screen width. On small screens the bubbles can simply start at the left edge of the usual range.

In BubbleSpawnAnimatorListener, each new bubble gets its x from new Random().nextInt(w - 512) + 256. For a normal width that is a value in [256, w - 257]. The comment already says w must exceed 512. When it does not, nextInt receives zero or a negative bound and throws IllegalArgumentException, which ends the celebration with a crash. I considered skipping the spawn on narrow screens, or using a smaller margin there. The least invasive fix is to clamp the bound with Math.max(1, w - 512). Widths of 512 or less then always give x = 256, and every wider width behaves exactly as before.

The same expression appears in the quiz, memory, guessing, sorting and matching celebration code. Each of those needs the identical clamp and an updated comment, so the games stay consistent. A test should pin down three things: w = 512 and w = 400 give x = 256 without throwing, and w = 1920 still gives a value between 256 and 1663.